Tags that carry an absolute-URI record (TNF_ABSOLUTE_URI) show no_data, or show nothing useful, where the link should appear. For such records the URI lives in the type field, not the payload. The reader should show the actual URI so users can see and open the link.

Right now fromAbsoluteUri takes record.getPayload(), checks that it is not null, and decodes it as UTF-8 into a Uri. An absolute-URI record keeps the URI in its type field, and its payload is often empty. So the code builds an empty Uri, which the views show as no_data, and the real link is never read. The fix is to read record.getType() instead of the payload. I keep the same null check and the same UTF-8 decoding, and I reword the doc comment so it talks about the type field. I am not trying to merge the type and payload fields, because the URI belongs to the type. An empty type still gives an empty Uri, which stays no_data, the same as before.

A test should build a TNF_ABSOLUTE_URI record with "https://example.com/a" as its type and empty id and payload. It should run the record through RecordParser.parseMessage and check that getText returns that same URI string. That confirms the parser sends the record here and that the text comes from the type field.